The catalog list item cell presenter passes an unclear `f3_2.e` value to `setViewCompositionStrategy`, so nobody can tell when the cell's Compose content is disposed. It should use a readable, well-defined strategy tied to the hosting view tree's lifecycle, so recycled feed cells manage their composition predictably.

Today `CatalogListItemCellPresenter`, for a `DefaultFeedItem`, takes the holder's `composeView`, sets a view composition strategy from `f3_2.e`, and then calls `setContent { CatalogListItemContent(item) }`. The import of `androidx.compose.ui.platform.f3_2` and the `.e` member are unclear names, so I can't tell from reading which disposal behaviour the cell actually gets. I want the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It keeps the composition alive while the view is detached and reattached during RecyclerView recycling, and disposes it only when the owning lifecycle is destroyed. That is the usual choice for Compose inside a recycled holder.

The other strategies in `ViewCompositionStrategy` are options too. A detach-based one would rebuild the composition on every scroll, though. I'm probably also wiring the cell's style through the style provider's `catalogListItem` so that the cell actually renders. That still needs checking.

A test should pin that the composition survives detach and reattach but is gone after the lifecycle is destroyed. It should also cover the null `composeView` path and a non-`DefaultFeedItem`, where nothing should happen.